The checklist detail card binding has fallen out of step with the code around it. The base card binding now exposes its views under different names, the checklist event listener's callbacks have been renamed, and the row item's memo-visibility query is named differently too. This binding still uses the old names, so it no longer builds. I want it to work against the current names with exactly the same behaviour: the same views showing the same data, the same enabled and dimmed states, and every click going to the same presenter action as before.

Right now the binding sets up and binds four views through fields it inherits from the card base class: checkButton, memoView, moreButton and nameView. It only clears tags and casts by hand for container, header and memoDivider, which it keeps itself. On a full or item-level rebind, the 0xc block enables and selects the check button and fills the memo view. That covers background colour, padding, hint, hint colour, text, visibility and the select click listener. The block also sets the more button's visibility and puts the item name in the name view. On API 11 and up it dims the memo and its divider using alpha. The 0x8 block attaches the toggle and detail listeners only on a full rebind. onCallbackClick then sends the cases to presenter.onMoreClick, onInputMemo and onCheckedChange.

The cause is renaming elsewhere, not a logic fault here. The base class now names those four views icon, label, arrow and subtitle. The presenter interface now offers onRowMenuClick, onItemEditClick and onItemCheckedChange. The row item's isMemoVisible has become hasDisplayContent. Every reference in this file has to follow these names. The same kind of rename runs through the sibling bindings in this change set, and this binding should match them.

I am keeping the change to pure renames. I won't restructure the dirty-flag blocks or move the listener wiring, even though the 0x8-only wiring and the unused defaults in the "checked only" branch look odd. Changing them would mix behaviour changes into what is meant to be a mechanical update. The flag masks stay as they are: 0xc, 0x8, and 0xd for the foreground. So do the API 11 and API 23 guards, the callback ids 1 to 4, and the order of arguments passed to the base constructor.

Three things need care. First, the names do not map to meaning the obvious way. The memo view is now label, and the item name goes into subtitle. I need to check that these base fields point at the same bindings slots the old ones did, so the memo text doesn't end up in the name view or the other way round. Second, every getColorFromResource and getResources call that used memoView as its context view must move to label. Third, I should confirm that hasDisplayContent keeps the meaning isMemoVisible had. If it now also counts something like the description, the memo view could appear in cases where it used to be hidden. The toggle still passes the negation of item.isChecked(), not of the observable, and that must stay true under the new callback name.

Other code probably needs changes alongside this. That includes the layout ids or names that define the base class fields, the presenter implementations of the renamed interface methods, and the row item class. I still need to look for anything else that calls the old presenter names or reads the old view fields directly, such as adapters or view holders.

A test should bind an item that has memo content and is not being edited, then check four things. The label gets the memo background, padding, text and hint. The subtitle shows the name. The arrow is INVISIBLE rather than GONE. The icon's selected state matches isChecked. Binding an item in edit mode should make the arrow VISIBLE and set the label's alpha to the dimmed value. Clicking the icon, the arrow and the label should call onItemCheckedChange with the inverted checked state, onRowMenuClick, and onItemEditClick in that order. The test should also confirm that nothing is called when the presenter is null.